The job-manage data classes (FilterData, EmpSplitData, SelectData) sit in a package named with a capital "Data", which breaks Java package naming conventions. Move them to a lowercase-named package and update everything that uses them, including the skill-search picker's selection toggle, so the project still builds.

Right now the computer-skill picker imports FilterData from the capitalized Data subpackage of job_manage. In onClickHandle it reads a row's state through isItemSelected on the adapter's filtered list, flips it with setItemSelected, and refreshes the adapter. The package is being renamed to jobdata, so every import has to follow. The license, school and education searches, both base adapters, the preview and notice screens, the picker manager and the company category screens all need the same import edit. It also looks like the boolean accessor on FilterData becomes getItemSelected, probably because the moved class now exposes its getter under that name. So each call site that reads the flag, including BaseSearchAdapter's red-text check, has to switch to it.

I'm keeping the change mechanical. The toggle logic, the filtered-position handling and the cap checks in the other fragments stay as they are. A test should show that tapping a filtered row still toggles its selection and the red highlight, and the build must find no leftover references to the old package.